The search query processor picks out parameter markers in filter criteria by checking whether a literal's type equals the bare number 1. A reader cannot tell from that number that it means a string literal, and it breaks silently if the type codes ever change. The check should state its intent through the literal type's named meaning, and behaviour should stay exactly the same.

In SearchQueryProcessor, when walking a comparison condition, the code looks for a column reference on one side and a literal on the other. The literal must have type 1, and its string value must begin with "--#" and end with "#--". That marker is how a question-mark parameter is tracked back to its position in the filter criteria. Its index is parsed from the text after the leading three characters, up to "#--". Both orientations, column on the left and column on the right, repeat the same magic 1. The logic is correct, but the bare number hides the fact that only string literals can carry the marker. It would also silently go wrong if the type codes in the Literal bean were renumbered.

I'll compare against the named string-type constant on Literal instead, which means importing com.quanotro.sql.beans.Literal. I'm assuming that constant equals 1, which I should confirm in the bean before relying on it. Other magic literals are probably being replaced with named constants in the same sweep, such as the delta-type check in the cleanse-put path, so this fits that pattern. The existing tests around parameter-index mapping are the ones to lean on. They should pin down that a marker on either side of the comparison still yields the right table, column and index, and that a non-string literal whose text looks like a marker is still ignored.